The application class has two fields whose names hide what they do. `pageSize` is really the countdown of reported ad shows before the complaint prompt appears. `configReady` really records that the user submitted a complaint, after which ads are suppressed. Rename both so the complaint flow reads correctly and is not misused.

Today `LCAppcation.pageSize` starts at 4. `BaseAdUtil` decrements it on each reported ad show while the complaint switch is on, shows the complaint dialog once it is at or below 0, and resets it to 4 only from the quit button. Nothing about paging is involved. Likewise `configReady`, which starts false, has nothing to do with the config being loaded. The ad-enabled check returns false when `isComplaintAdEnabled()` is true and that flag is set, so it really means "complaint submitted". I rename the first to `complaintCountdown` and the second to `complaintSubmitted`. Their types, initial values and logic stay the same.

Both are public fields accessed directly, so every user has to move with them. That means `BaseAdUtil`'s decrement, the threshold check and the quit reset, plus `AdRulesTest` and `ComplaintCountdownTest`. The tests should still pin the current behaviour under the new names. With the switch on, a submitted complaint suppresses ads. Cancel restores the countdown to 4, and four more shows prompt again. With the switch off, no dialog appears and the countdown stays at 4.